ProductInfoFetcher still takes its MSISDN fallback from IdentityManager, while the user's identity id already comes from LoginPrefs. Both values that make up the userID request parameter should come from that one stored login source, so the fetcher no longer depends on IdentityManager.

Right now ProductInfoFetcher builds its query by reading the identity id from LoginPrefs.getIdentityId(). When that is empty, it falls back to IdentityManager.getMsisdn(), and the result goes into the "?userID=" parameter. So one value comes from the preferences store and the other from the identity manager. Elsewhere the same kind of lookup is moving onto LoginPrefs: SetMiguPwdActivity now reads the identity id from there, and the new statistics factory reads the account name from there. I want the fallback to read LoginPrefs.getMsisdn() so both branches come from one store. Once that is done the IdentityManager import is unused and can go.

The behaviour should stay the same. The empty check still uses TextUtils.isEmpty, and the fallback only runs when no identity id is stored. What I still need to confirm is that LoginPrefs.getMsisdn() returns the same value IdentityManager.getMsisdn() gave, including what it returns when nothing is stored. If the stored MSISDN is empty too, "userID=" is sent with that empty value, the same as before. A test should cover three cases: a stored identity id, an empty identity id with a stored MSISDN, and both empty.